The background image loader in ImageLoadTask is hard to read in its decode, circular-crop and cache-write section. Exception variables carry numbered names such as e2 and e3. The circular border settings are copied into cryptic locals, bw and bcol. The Paint used to stroke the ring has a name that does not describe what it does. Anyone maintaining the cropping or error reporting has to decode these names first. I want the locals renamed to say what they hold, with no change to behaviour, error messages, cropping or caching output.

In its run logic, ImageLoadTask decodes a bitmap and reports an IOException through parent.OnError with a "Load failed: " prefix, then leaves decoded as null. If decoding succeeds and parent.circularImage is set, it copies circularImageBorderWidth and circularImageBorderColor into locals named bw and bcol. It square-crops the source and clips it to a circle whose radius is inset by half the border width. If the width is positive, it strokes a ring with a Paint called gdiPlusPen. The result is then compressed as PNG into the cache stream, and a write IOException goes to OnError with "Cache write failed: ". The name gdiPlusPen is unclear in this Android context. The numbered catch variables suggest there were once several exceptions in one scope, which is not the case now.

This is a pure rename. The two catch blocks are separate scopes, so both can simply use e without shadowing anything. That holds as long as no enclosing catch or local in the wider method already declares e, which I need to check before settling on that name. I'll rename bw and bcol to borderWidth and borderColor, and gdiPlusPen to borderPaint. I'm keeping the locals rather than reading the parent fields inline at each use. The field reads stay grouped at the start of the circular branch, and that read order should not change. Restructuring the crop into a helper method would be a bigger change than readability needs.

Nothing outside this block should depend on these local names, so no other files need edits. The message strings, the borderWidth / 2.0f inset, the > 0 check, the stroke settings and the PNG compress at quality 100 all stay identical. Existing tests, if any, should still pass unchanged. A useful regression check is that a circular load with a nonzero border still draws the ring with the configured color and width. It should also confirm that both error paths still emit the same message text.